The preference wrappers in the analytics package (boolean, long and string) and the consent code in EventController depend on a storage class whose name, for__2, says nothing. They read through a method called throw__3() that does not say what it returns. The storage type and its accessor for the backing SharedPreferences should have names that describe them, so anyone reading or extending the preference code can see where values are stored.

Today BooleanPreference keeps a reference to a for__2 instance. On its first read it calls throw__3().getBoolean(key, defaultValue), then serves the value from memory. setValue gets throw__3().edit(), puts the boolean, calls apply(), and updates the cache. CachedLongPreference, StringPreference and the consent paths in EventController use the same pattern. The nondescript names hide the fact that throw__3() returns a SharedPreferences. I am renaming the class to PreferenceStore and the accessor to getPreferences(). I am not adding a new wrapper interface, because every caller already uses the returned SharedPreferences directly, and a plain rename keeps behaviour identical.

The class rename changes the field type and the constructor signature in every wrapper, and the import in those that import the class rather than naming it in full. The accessor rename touches each read and write site, including the contains and getBoolean calls on "measurement_enabled_from_api" and the consent_settings and consent_source writes. Other members of the store, such as this__3, native__3 and for__4, keep their names for now. There are probably more callers in files I have not gone through yet, so a project-wide search for the old names is still needed. Behaviour should not change. A test should confirm that each wrapper still loads lazily once, that setValue persists through apply(), and that the cached value is returned after a write.